When inviting a phone contact by SMS, a contact with only one mobile number should get the invitation at that mobile number. Today the message can go to whichever number the app read last, which may be a landline or other non-mobile number.

In AddFriendActivity, the loop over a contact's numbers collects the mobile ones into allPhones and also leaves phoneNumber holding the last number it read, of any kind. With more than one mobile number, contactListDialog asks the user which one to use. Otherwise the smsto: URI is built from phoneNumber. So a contact with exactly one mobile number gets the SMS at whatever number came last, which may not be that mobile.

The fix I want is small: when allPhones.size() == 1, address the SMS to allPhones.get(0), and keep phoneNumber only as the fallback when there is no mobile number at all. I don't want to restructure the loop, because the multi-number dialog path already works. The test for the contact-invite job should also pick a contact with a single mobile number plus other numbers and check that the smsto: data string carries the mobile number.